On the calendar screen, posts dated exactly at midnight of the chosen day do not appear. The day's range starts one minute after midnight, so anything at 00:00 is skipped. A day's view should include everything from the very start of that day.

UIScreenCalendarV2 builds each page's range from the day in dataDays. It sets the calendar to 00:01:00 with milliseconds zeroed for time1, and the comment says the range runs from 00:01:00.000. The end is set to 23:59:59. So a post whose calendarDateFrom is exactly midnight falls before time1, and the community/calendar/posts request never returns it. That is probably the case for any all-day post saved at 00:00. The fix is to start at 0, 0, 0 and correct the comment to match. The end of the range stays as it is. I'm keeping Calendar.getInstance and its local time zone rather than changing how the range is built.

The test in w4_calendarOpensWithTheDaysEventsAndPosts should pin this down at the backend level. First it adds a post with a unique title dated at today's local midnight. Then it marks the backend, opens /calendar, and takes the exact posts query the screen sent. It replays that query through the API and asserts the title is in the returned array. This checks the real range parameters the screen asked for, not a re-computed one.